In TitleBarController.getStatusHeight, the local variables have vague names like localRect, localClass and localObject that say nothing about what they hold. The code is harder to read and maintain than it needs to be. The variables should have descriptive names, and behavior must stay exactly the same.

getStatusHeight first fills a Rect with the decor view's visible display frame and takes its top as the status bar height. If that is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and resolves that id to a pixel size. The names localRect, localClass and localObject hide what each variable is. I rename them to frame, dimenClass and dimen, which match what they hold. Other classes are getting the same cleanup, such as paramActivity becoming context and paramK becoming key, so the style stays consistent.

This is a pure rename inside one method. The signature, the zero check, the reflection path and the try block stay as they are. Nothing outside the method uses these locals, so no callers need updating. A test does not have much to pin down beyond the method compiling. Ideally a test would show the method returns the same height as before, both from the frame and from the fallback path.